The repositories each wrap the shared dependency object in their own private extension aliases, such as `crashlytics`, `errorHandler`, `errorLogger`, `errorReporter`, `analytics` and `failureNotifier`. Every file therefore names the same crash reporter and event helper differently, which makes the error-handling paths hard to read and compare across repositories. Error paths should call the dependency members by their real names (`crashlyticsService`, `eventUtils`) so that the same service is spelled the same way everywhere, with no change in behaviour.

In DynamicReportsRepository the three catch blocks clear `cacheStore`, call `baseRepoDependencies.crashlytics.recordException(e)`, and then map connectivity exceptions to 1001 and everything else to 1002. `crashlytics` is only a private extension property on `RepositoryDependencies` that returns `crashlyticsService`. The indirection adds nothing. Sibling repositories do the same thing under different names: `errorHandler` and `errorLogger` typed as `FailureListener`, `errorReporter`, and `analytics` for `eventUtils`. I want to call `crashlyticsService.recordException(e)` directly and drop the alias.

A project-wide rename to one new alias name would still leave a layer per file to keep in sync, so going straight to the real member is simpler. Behaviour should be identical because each alias only returned the property. Before deleting `crashlytics` I still need to confirm nothing else in the file uses it. The other aliases (`config`, `responseCache`, `cacheStore`) look like the same kind of indirection, but I'll leave them for now to keep this scoped to crash and event reporting. In files where the `FailureListener` import was only used by the removed alias, the import goes too. The remaining repositories get the same treatment. A test should pin down that each failure path still records the exception exactly once and still returns 1001 for unknown host, timeout and refused connection, and 1002 otherwise.